The evaluation share screen always loads one fixed, hardcoded badge page. It ignores the "webUrl" extra that callers pass in, so whatever page a caller asks for, users see and share the same image. The capture-and-share step can also fire more than once when the WebView reports full progress several times, which can produce duplicate captures or share prompts. On top of that, whole-document drawing is turned on late, after the activity is created, so it may not take effect for the capture. The screen should load the requested page and capture it exactly once, at full size.

Right now initView reads the "webUrl" extra and discards the result, then calls web.loadUrl with a hardcoded badge address carrying a fixed user id. That looks like a leftover from testing, and it means every caller gets the same page. The fix is to keep the extra in a local webUrl and pass that to loadUrl. If a caller leaves the extra out, getStringExtra returns null. Callers probably always set it, but that still needs checking.

Both WebChromeClient branches, the share one for type 8 and the capture-only one, trigger when onProgressChanged reports 100. WebView can report 100 more than once, for example after redirects or when subframes finish. Each time it does, the screen captures again, and in the type 8 branch it shares again. I'll add an activity-level boolean, captured, and check it alongside the 100 test in both branches. I'll set it before calling ShareHelper.captureWebView so a second callback can't slip in. Hooking onPageFinished instead would change the timing the comments describe, and it can also fire more than once, so a guard would be needed there too.

WebView.enableSlowWholeDocumentDraw currently runs inside initView. Android requires it to be called before any WebView is created in the process. Since the layout holding web is probably inflated before initView runs, the call may come too late. I'll move it into onCreate, right after the NBS tracing start call, inside the same Lollipop check and before super.onCreate. That is the earliest point in this activity and is probably before BaseActivity sets the content view, though I should confirm that in BaseActivity. The NBS tracing calls stay where they are.

A test should check that the URL from the extra is the one loaded. It should also check that several progress-100 callbacks lead to exactly one captureWebView call, and exactly one share call for type 8. On Lollipop and later, the captured image should cover the whole document, not just the visible area.